The match lists go wrong around New Year. On January 1, matches from December 31 do not show under "yesterday". On December 31, matches on January 1 do not show under "tomorrow". Future matches in any later calendar year never show at all. These lists should follow real calendar days across year boundaries. Separately, the server reply read as text is taken at face value even when it is not a whole number, such as an error page or garbage. Such a reply should be treated the same as getting no answer.

Today, getYesterdayMatches, getTommmorowMatches and getFutureMatches all take the current Calendar and keep a match only when its YEAR equals the current year. They then compare DAY_OF_YEAR differences against 1, -1 or "less than -1". That arithmetic only holds inside one year. On January 1 yesterday's matches carry the previous year, so the year test fails. On December 31 tomorrow's matches carry the next year, so they fail too. getFutureMatches can never return anything from a later year, however far ahead it is.

The fix I prefer is to move the reference date rather than patch the difference arithmetic. I can think about wrapping DAY_OF_YEAR across years, but that drags in leap-year lengths. Instead I shift `now` by one day with Calendar.add on DAY_OF_YEAR, which rolls the year correctly. Then "yesterday" and "tomorrow" become a plain same-year, same-day check with a difference of 0. For future matches I shift `now` to tomorrow and accept a match if its year is greater, or if the year is equal and its day of year lies after tomorrow's. Because && binds tighter than ||, the condition reads as intended without extra parentheses. Some might still add them for clarity.

In the reader that builds the reply text, I want non-numeric content to fall into the existing catch, which already returns "". Calling Integer.parseInt on the collected text does that with no new control flow. Empty text already makes parseInt throw, so it also yields "". Stray whitespace, or a line break kept by the loop, would also be rejected, and so would a number outside int range. I should check that genuine replies never carry those. Callers probably already treat "" as "no answer", but that still needs a look, along with the related changes elsewhere.

Tests should fix the clock at December 31 and at January 1. They should check that "yesterday" and "tomorrow" pick matches across the year change. They should check that "future" includes matches in the next year and excludes tomorrow's. For the reader, a reply of "42" should come back unchanged, while text such as "abc" or an empty body should give "".